The player sheet code types its one-argument callbacks as `Continuation4`, a project-local type whose name suggests a coroutine continuation rather than a plain callback. These callbacks are the drag delta handler, the sheet and cover offset lambdas, and the cover's graphics-layer scale block. Other parts of the codebase, such as the recompose lambda, the selection toolbar and the stateful invoker, are moving to the standard Kotlin one-argument function type. This screen needs to follow so it keeps compiling against those callers and callees and reads as ordinary callback code. Behaviour of the sheet must not change.

Right now `PlayerScreenContent` pulls several lambdas out of the composer's remembered slots and casts each one to `Continuation4`. The first is `dragValue`, which becomes `onDelta` and is passed to `StateHelpers.rememberUpdated`. Then `offsetValue` and `coverOffsetValue` go into `ModifierUtils.offset`, and `scaleValue` goes into `GraphicsLayers.graphicsLayer`. All four are plain one-argument callbacks. The cover comment even says the scale lambda reads `coverScale` inside the graphics layer. Nothing about them is continuation-like, so the type name misleads anyone reading the modifier chain.

The need comes from the wider move to `kotlin.jvm.functions.Function1`. `StatefulInvoker` now implements `Function1` instead of `Continuation4`. `RecomposeLambda`, `SectionContentLambda`, `SelectionActionMode` and `ComposeLambdaWrapper` all switch their fields, constructor parameters or casts the same way. Once the helpers this file calls take `Function1`, a `Continuation4` argument probably stops matching their signatures. So this file has to cast to the same type its callees expect.

I keep the edit local: import `Function1` and `Unit`, then swap the cast type at each of the four sites. I'm not restructuring how the lambdas are remembered. The remember-then-cast pattern stays exactly as it is, including the `changedInstance(coverScale)` check that rebuilds the scale lambda. Keeping a `Continuation4` alias, or bridging between the two types, would leave two names for one idea. The other files make a clean swap, so I do the same here.

The main risk is runtime. The remembered values are stored as `Object`, so the compiler cannot catch a mismatch. If any class constructed for `dragValue`, `offsetValue`, `coverOffsetValue` or `scaleValue` still implements only `Continuation4`, the new cast throws `ClassCastException`. It would fail the first time the sheet composes. Those lambda classes still need a look to confirm they implement `Function1` now, as `StatefulInvoker` does. The order of the modifier chain must also stay the same: offset, horizontal padding, full width, height, shadow, clip. So must the lerp ranges, 10 to 0 for sheet elevation, 0 to 28 for the cover shadow and 12 to 26 for the cover corner radius.

A test should compose the player screen at a few expansion values and check that it renders without a cast failure. It should also apply a drag so the delta callback runs through `onDelta` and moves the sheet. A further check should confirm the cover offset and scale still respond to expansion. A compile-level check that no `Continuation4` references remain in this file would catch any site I missed.